Several places in the service split a local variable's declaration from its first assignment, for example the scan filter list and the run-time formatter. This adds noise and makes the code harder to read. Each should be declared and initialised in one statement, with no change in behaviour.

In the scan path of WsyBleOperatorService, `filters` is declared as a List<ScanFilter> on one line and given a new ArrayList on the next. In onDestroy, `formatter` is declared as a SimpleDateFormat and then assigned `new SimpleDateFormat("HH:mm:ss")` on the following line. Nothing happens between the declaration and the assignment in either case, so the split only hides where each value comes from. I will merge each pair into a single declaration with its initialiser. A larger restructure is not needed, because the types, the "HH:mm:ss" pattern, the UTC time zone and the device-address filter all stay exactly as they are.

This is the same cleanup being done elsewhere in the project, so I keep the edit equally narrow. There are no edge cases, because the order of evaluation does not change. No new test is needed. At most, existing behaviour should still hold: the scan filter still matches `device_mac`, and the onDestroy log still formats the elapsed time in UTC.